The main menu has a "Get hints" button, but no test shows that it is labelled that way or that tapping it opens the hints store. If someone rewires or relabels it, players lose a way to buy hints and nothing catches it. A test should cover this.

The hints store tests already cover purchases, for example that a failed payment leaves the user's hint count as it was and shows no "hints_purchased" fragment. None of them go through the menu. The button is identified by R.id.contact_button, an unclear name for a hints button, so the test has to pin its visible label as well as its id. Otherwise a swap between the view and the text it shows would go unnoticed. The related tests for Stats and Sign out use the same pattern: check the label, then click.

I am adding a test that starts the activity through HintsRun.start with an empty config and checks that the button reads "Get hints". It then performs a click, lets the looper idle for 500 ms, and expects a fragment tagged "StoreDialog". That tag probably matches what the store dialog uses, but it needs confirming. The test needs the app's R import.